The feedback screen no longer matches the tag layout widget it uses. That widget's setters for the selected/unselected background drawables and text colours have been renamed, so the category-tag setup here has to follow. Separately, the image-picker result callback is an inline lambda that implicitly holds the whole activity. If the picker outlives the screen, the activity can be kept alive and called back after it is gone. The picker callback should stop capturing the activity directly. The existing result handling must behave exactly as it does now.

Right now the category setup configures two tag layouts, ftlCategoryOne and ftlCategoryTwo. It calls setTagDrawables with a white and a light-green rounded shape plus a drawable size. It calls setTagTextColors with a green and a grey colour. The tag layout now exposes these under new names: setStateDrawables for the pair of state drawables with their width and height, and setSelectionTextColors for the colour pair. The arguments keep their meaning, so this is a mechanical rename at three call sites, with the same resources in the same order. I still need to check that the widget treats the first argument as it did before, so selected and unselected are not swapped.

The bigger issue is the picker. pickImages currently gets a lambda that calls logD, reads TAG and calls doAfterSelectLocalImage. All of these are instance members, so the lambda captures FeedbackActivity. The picker probably keeps that callback until it delivers a result. If the user leaves the feedback screen first, the activity stays reachable, and the callback may touch a dead UI.

I want a small named listener, FeedbackPickListener, built with `this`. It should hold the activity in a way that does not pin it, most likely a weak reference. It then hands the result to a static helper, onLocalImageResult(activity, result). I prefer a static helper to moving all the parsing into the listener. The filtering logic stays in the activity file next to doAfterSelectLocalImage, and the listener stays a thin bridge. Because the helper is static, every former implicit instance access has to go through the `activity` parameter. That covers logD, TAG and doAfterSelectLocalImage. Missing one would either fail to compile or quietly reintroduce a capture.

The body of the result handling does not change. An empty result leaves the current selection as it is. Null entries and items without a local path are dropped before commentMediaInfoList is passed on. The listener should return early if the activity reference is gone, or probably also if the activity is finishing or destroyed, rather than calling the helper. That check lives in the listener's own file, which I still need to write and review. I also have to make sure the ArrayList<LocalMedia> type matches what the picker's callback interface declares.

Tests should cover three things. An empty or null result must not call doAfterSelectLocalImage. A result mixing null items, items without a path and valid items must forward only the valid ones, in order. A listener whose activity has already been released must be a no-op and must not crash. A quick manual check should also confirm that both category rows still show the green selected style and grey unselected style after the rename.